The super-PIN restore view has three change listeners that move focus from one PIN field to the next once six characters are entered. Their parameters are named arg0, arg1 and arg2, so a reader cannot tell which one holds the new text. The same naming appears in other wizard listeners. The listeners should use parameter names that say what each value is, and behaviour should stay the same.

Each listener on superpin1, superpin2 and superpin3 takes an ObservableValue, the old string and the new string. It checks whether the third argument has length 6 and, if so, requests focus on the next field. superpin4 gets no listener, so focus stays there. The only problem is readability. The names arg0, arg1 and arg2 say nothing, so anyone checking the length test has to remember the ChangeListener parameter order to see that it looks at the new value. I'll rename them to observable, oldValue and newValue, matching the JavaFX interface, and use newValue in the length check.

I'm keeping the anonymous classes instead of switching to lambdas. That keeps the change a pure rename with nothing that could alter behaviour, and it matches how the other wizard models and views are being updated, including the HCP and institution data models, WizardMainController and the restore welcome model. The length comparison stays exactly == 6, so the focus jumps at the same moment as before. No test should need to change. Existing focus behaviour is the thing to confirm: after six characters in one field, focus moves to the next.